PayTest keeps its own private copy of the helper that opens the personal-centre screen. That helper builds the activity and waits until the platform-coin balance label starts with "我的平台币：". The personal-centre tests probably have the same helper. Having two copies means the way the centre is opened, and the condition that says it has loaded, can drift apart between the suites. PayTest should reuse the shared version so the centre is opened and waited on in one place only.

Right now PayTest has a private static openCentre. It builds PersonalInfoActivity with Robolectric.setupActivity, then polls with waitFor until text(centre, "txt_ptb_money") starts with "我的平台币：". Two tests call it. The top-up test keeps the centre and later reads the balance from it again. The recharge-record test passes it straight into openTile. PersonalCentreTest very likely opens the same screen the same way. Keeping a second copy here only invites drift. If the readiness condition ever changes, the pay tests could start reading the balance label before it has loaded.

I could keep the helper here and have PersonalCentreTest call PayTest instead. But the helper belongs with the personal-centre suite, so that is the better owner. I'll delete the private copy and call PersonalCentreTest.openCentre() at both sites. Before I do, I need to check that PersonalCentreTest.openCentre is static and visible from PayTest's package, that it returns PersonalInfoActivity, and that it waits on the same balance-label condition. If it only returns the activity without waiting, openTile could scroll other_rv before the centre is ready. In that case I would move the wait into the shared helper rather than drop it. The imports for Callable and waitFor probably remain in use elsewhere in PayTest, but that needs a look. No new test is needed. The existing two tests should pass unchanged, which shows the shared helper behaves the same way.